CREATE TABLE and CREATE VIEW statements currently take an optional "IF EXISTS" guard, but the flag it sets means "if not exists". The parser should require "IF NOT EXISTS", the standard spelling, so that scripts read correctly. "IF EXISTS" on its own should be rejected with a clear error.

In CreateTableStatement, parseTableName peeks at the next token. If the token is IF, it advances and expects EXISTS, then sets ifNotExists to true. So the accepted syntax is "IF EXISTS" while the field and getter, isIfNotExists, describe the opposite. The cause is one missing keyword. The smallest fix is to expect NOT between IF and EXISTS. That keeps the same flag and the same control flow, with no new lookahead or branch. Since "IF EXISTS" alone has no sensible meaning for a create statement, I would rather fail than accept both spellings. The comment above parseTableName also needs to say IF NOT EXISTS.

In SqlLanguageTest, createTableAndViews has to switch its positive case to "CREATE LOCAL VIEW IF NOT EXISTS cat.sch.v". It should still check the table type, the flag, the name, and that clone copies them. The premature-end case becomes "CREATE TABLE IF NOT EXISTS". A new case should pin the error for the old form: "CREATE TABLE IF EXISTS t" must give "Expected 'NOT' but found 'EXISTS' at position 16."